The filter classes in the local persistence package still import the query API types, such as IQueryParameters, IQueryRule and IQueryResultComparator, from com.quadalin.ci.persistence.query. Those types now live under com.quadalin.ci.persistence.local.query. This file and its neighbours need to resolve them from the local package so the module compiles and stays consistent.

This filter class in com.quadalin.ci.persistence.local.internal.filter imports IQueryParameters, IQueryParametersVar, IQueryPreparedParameters, IQueryResultComparator and IQueryRule from com.quadalin.ci.persistence.query. IQueryPredefinedResultsFilter, however, already comes from com.quadalin.ci.persistence.local.query. The query API is moving into the local.query package, so this mixed import list no longer fits. If the old package goes away, the file will not compile. If it stays, the file probably binds to the wrong types.

The fix is to repoint each of these imports to com.quadalin.ci.persistence.local.query under the same simple name. The class body should not need to change, as long as the moved types keep their names and signatures. That is worth a quick look at comparator and rule method signatures. I prefer explicit per-type imports over a wildcard, which matches the existing style. The sibling filter classes and the spi.query classes (QueryScopeFinder, CIQueryCondition and the others) need the same repointing. A full module build is the real test: no reference to the old package should remain, and the existing filter tests should pass unchanged.